The gold and race code calls engine methods through one-letter names like `a`, `D`, `J`, `e` and `b`. This makes it hard to read and easy to misuse. Callers should use the engine's descriptive method names (plane creation, visibility, clearing translation and so on) with no change in behaviour.

`GoldItem.create` builds its mesh with `Primitives.a(SIZE)`, and `reset()` calls `getObject().a(false)` and then `getObject().D()`. The comment says reset leaves the item hidden and back at the parent's origin. A reader can't see that from `a` and `D`, and overloads of `a` mean different things for different argument types (visibility, translation, collision listener or mode). The same pattern shows up in `GoldLine`, `GoldRace`, `NormalRace`, `GoldScene`, `GoldCollisionSystem`, `RaceScene` and a test.

I'll map each call to its descriptive counterpart: `Primitives.getPlane`, `setVisibility(false)` and `clearTranslation()`. I'll do the same in the sibling classes, so visibility, translation, `getTransformedCenter`, `addParent` and `World.addObject` all read consistently.

The order in `reset()` stays hide-then-clear. The main risk is an overloaded `a` mapped to the wrong method, for example `a(boolean)` versus `a(int)` versus `a(SimpleVector)`. I'll check each call site by its argument type.

Behaviour should not change. The existing race and gold tests should still pass, including the world object count. A test could also check that `reset()` leaves an item invisible at the origin.